Updating a device's status crashes when its address has a connected id in the manager but no entry in the connected-device map. This can happen because the two maps are filled and emptied one after the other. Such a device should be reported as disconnected instead, while its connected id is still recorded.

In `updateDeviceStatus`, when `bleManager.connectedIdMap` contains the device's address, the code copies the id into `connectedId` and looks up `connectedDeviceMap` for the same address. It then force-unwraps the result to read `connectState`. The two maps are not updated together, so there is a window where the id exists and the device entry does not. In that window the `!!` throws. The old comment even admitted this. The state check that follows compares `connectState` against Connected, Enable, Active and Authorize. A missing device should simply fail all of those and fall through to the disconnected branch.

I could try to make the two maps update atomically. That would reach into the manager, though, and status reads would still need to cope with whatever they see. Using a safe call, so that `connectState` becomes null, is the local fix. A null state matches none of the connected variants, so it lands on the disconnected value (3 in the existing comment's scheme). The id should still be copied. A test should put an id into `connectedIdMap` with no device behind it, then assert the state reads 3 and the id is kept. It must clean the map up afterwards.